The coupon list screen mishandles paging when a request fails. If loading a later page errors out or returns a message, the page counter has already moved on, so the next pull-up skips that page. The refresh/load-more indicator can also be finished the wrong way if the page changes while the request is in flight. And when the first page fails, the empty-state layout appears without the message it was given. Failed load-mores should be retryable, and the first-page error text should be shown to the user.

The request is built from the `page` field, and the subscriber callbacks read `page` again later. `onDismissDialog` uses it to choose between `finishRefresh` and `finishLoadMore`, and `onToast` uses it to choose between the state layout and a toast. Because `page` is shared mutable state, a refresh or load-more that starts before the callback runs can change it, so I capture the requested value in a final local `requestPage` and branch on that. The load-more path probably increments `page` before calling this method. So when a later page fails, either through `onToast` or through a thrown error, I roll `page` back to `requestPage - 1` so the next load-more asks for the same page again. For the error path I override `onError`, reset `page` only when `requestPage > 1`, and then delegate to `super.onError`. I should check that the base subscriber's `onError` does not also route into `onToast`; if it does, the double reset is harmless because both set the same value.

Separately, `showStateLayout(true, hint)` ignores its `hint`, so I set it on `errorHint` before showing the layout. A test should cover three things: a failed load-more followed by a retry requests the same page, the correct finish method runs for each request, and a first-page failure displays its message.